KLAlertDialog's button callback goes by a different parameter name depending on the call site. Here it is `callback`, elsewhere `onDialogViewClickListener` or `dismissListener`, and some builders use `setTitle_2`/`setMessage_2`. Call sites should all use one consistent named argument for the button click handler. Code should then compile against a single dialog API, and tests can trigger a button's action directly.

Today both confirmation dialogs in CancelAccountFragment pass their button handlers as `callback = { dialog -> ... }` to `KLAlertDialog.Builder.addButton`. The first dialog asks "sure want to cancel account", and its cancel-account button dismisses and then opens `showAgainConfirmDialog()`. The second dialog's confirm button dismisses and then calls `viewModel.cancelAccount()`. Other fragments pass the same kind of lambda under other names, `onDialogViewClickListener` in the splash screen and `dismissListener` in AddPetTempFragment. So the builder's parameter name is inconsistent across the codebase. Because the builder is being settled on a single `onClick` name, every named call site has to follow or it stops compiling.

The fix here is only a rename at the four `addButton` calls. The lambda bodies and the button order stay as they are. I keep named arguments rather than passing trailing lambdas, so the intent stays explicit and matches the other updated call sites. The flow test elsewhere invokes `items[i].onClick(dialog)` on the builder's items. A test for this screen could do the same: clicking the first dialog's cancel-account item should show the second dialog, and that dialog's confirm item should trigger `cancelAccount`.